Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are now redundant and IDE inspections and lint flag them as noise. The wanted outcome is lookups without the casts and with unchanged behaviour, so the view setup code is shorter and the warnings go away.

SearchActivity's onCreate fetches mFlowLayout, mBackImage and mInputEdit with explicit casts. The getView callback of the tag adapter does the same when it reads the text view from the inflated item_search layout through convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That holds for a field like mFlowLayout and for a local like mTextView. This is probably why the casts get flagged. It assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I remove only the casts and leave the IDs, the listeners, the inflate call with attachToRoot false, and refresh() as they are. A generic findViewById still casts unchecked at runtime, so a wrong ID fails the same way it does now. The same cleanup applies to ServiceActivity, LoginActivity, the screen list activities and the others, all in one pass. No new tests are needed. A clean build and a quick launch of each screen should confirm the views still bind.